The test classes find themselves by looking up a hard-coded class-name string and caching the result in a static field, through a copied classForName helper. This is noisy and breaks silently on a rename. Each test should refer to its own class directly, with no lookup boilerplate.

Right now AsbruFileTest.main passes TestRunner.run a lazily cached Class. The static asbruFileTestClass starts null. On first use it is filled by classForName("selvaza.execview.test.AsbruFileTest"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That indirection does nothing a class literal can't do. A class literal is checked by the compiler, so a rename or typo fails at build time instead of at run time. It also needs no mutable static state. Keeping the helper and only fixing the strings would leave the fragility in place. So I'm replacing the whole expression with AsbruFileTest.class and deleting both classForName and the static field.

The same pattern repeats across the other test classes, including LifeLineTest, FacetTest, AskTest, PlanRendererTest, IfThenElseTest and PlanActivationTest, and in AllTests.suite. Each needs the same edit, and the AllTests Javadoc about caching should go too. I should check that nothing outside the test classes still calls these helpers. Running AllTests should still pick up the same test classes as before.